When a user starts and then stops a prerun on a channel through the Start/Stop Prerun action, the revision history of the channel and of its control-key characteristics is not reliably recorded in the form users expect. Each step of the prerun should appear as a revision on both the channel and its CKC. The revision should carry the comment entered by the user, the user who made the change, and the prerun change legend. Without this, auditors cannot trace when a prerun started or stopped or why.

The action that triggers this is the Start/Stop Prerun call. It sends w_prerun_ctl to the app server along with parallel arrays. One array holds channel ids and one holds CKC ids, and each CKC comes first, followed by an entry for the channel itself with a CKC id of 0. There are also user names, timestamps and the change-legend ids. The start call carries the comment "new tool" and the stop call carries "limits fixed". I want each call to produce exactly one new revision on the channel and one on its CKC. Reading the channel back and taking the first DataCKC child should then show three revisions on each: the initial one, the start and the stop. The server-side handling and how the revisions get persisted still need a look in the other files. This test only pins down the observable outcome through readChannel and getRevisions.

There is an edge case in the way the arrays are built. The channel id appears twice, once paired with the CKC id and once with 0. That must not turn into duplicate channel revisions, so asserting a length of 3 on the channel's revisions guards against double counting. The stop call passes zeros for the timestamps while the start call passes t. Both should still produce a revision.

The test should fix four things. The comments must sit at positions 1 and 2, and revisions[2] must report "anna" from getUpdatedBy. Its changes, read after casting to SPACEDefaultRevs.SPACEDefaultRev, must equal the single PR legend. I loop over both revision arrays with one set of assertions so the channel and the CKC are held to identical expectations. This needs an import of IRevision.